Every collage view that extends CollageSurface carries its own identical private helper for building a touch state at a given point. That is ten copies of the same small method. The editors should share one definition, so that a change to how a touched point is recorded happens in one place.

Today CollageEditorPage8Layout, like CanvasView, BrushView, BrushCanvasView and the other CollageSurface subclasses, declares a private static touchAt(x, y). It creates a TouchPointerState and sets centerX and centerY. Each file also imports TouchPointerState only for that helper. The bodies are the same everywhere, so the duplication is pure copy and paste. The natural home is CollageSurface, since every one of these views already extends it. I'll move the helper there as a protected static method, so subclasses can call it unqualified while it stays out of the public API. Leaving a shared copy in a utility class would also work, but it would mean qualifying every call when the base class is already right there.

Once the helper moves, each subclass drops its private copy and its TouchPointerState import. I still need to check that no subclass uses TouchPointerState anywhere else, or the compile breaks. Existing calls to touchAt resolve to the inherited method with the same behaviour. A small test can check that touchAt returns a state whose centerX and centerY equal the given coordinates.